Article models build their Parcelable CREATOR through three different factories that live in different packages, and one of them has an unclear one-letter name. We want every article model to go through one shared creator, so parceling is consistent and easy to follow.

Right now this enhancement-list model sets its CREATOR to ArticleModelCreator(26), imported from the net.sydalor.android.creator package. Sibling models do the same job in other ways. Some call ArticleParcelableCreator(n) from a "creators" package with an unchecked cast. Others call the bare f(n) from i10. The integer argument is what tells the factory which model to build, so those indices are the contract I have to keep. My plan is to settle on one named creator in i10 and give it a proper name. Every model then imports that and passes its existing index, here still 26. I'd rather not keep the three factories behind aliases, because that keeps the confusion alive.

The main risk is that the three old factories may have numbered their types on their own schemes. I need to confirm that the unified creator maps each index (8 through 10, 12 through 14 and 22 through 29 among the visible models) to the same class it does today. The ClassListReader import stays as it is. The remaining callers still need a look, and the old creator classes can go once nothing references them. A test should round-trip each model through its CREATOR, checking that index 26 rebuilds an equal ArticleHtmlModuleEnhancementList and that arrays come back at the right size.